The text sticker screen's code is harder to read than it should be. The shadow colour default is parsed from a hex string, although a platform constant says the same thing. The alignment callback's argument is named "gravity" even though it carries an alignment code. A handler is kept in a local that is used only once. Tidy these so the intent is obvious, with no change to behaviour.

TextStickerActivity starts shadowColor at Color.parseColor("#000000"). That is plain black, and Color.BLACK gives the same value without any string parsing. EditorActivity has the same field and the same default, so I change both, which keeps the two screens alike. onAlignmentChanged takes an int named gravity, but the value is an alignment code. Only 1, 2 and 3 are mapped to Gravity.LEFT, CENTER and RIGHT. Other values leave the text's gravity as it is but are still passed on to EditorActivity.instance. Calling the parameter alignment avoids confusion with the real Gravity constants. The branches, the mapping and the forwarding all stay exactly as they are. The Handler is assigned to a local and then used once for postDelayed. Inlining it as new Handler().postDelayed keeps the existing delayed call to loadFont, so the deferred placeholder layer works as before.

These are pure renames and inlining, so no callers change. Parameter names don't affect overriding in Java. A quick test should confirm that alignment codes 1–3 still set the expected gravity, that other codes leave it untouched, and that every code is still forwarded.